The assignment model gives misleading names to two of its fields. The value serialized under key "A" is called `assignmentCode`, and the value under key "D" is called `detail`. Both are dates: the first is the date the assignment was given and the second is the date it is due. Code that reads or shows these values gets no help from those names and can easily use them the wrong way. The fields should carry names that match what they hold. The JSON keys and the parcel layout must stay exactly as they are.

In `OnlineAssignmentModel`, `assignmentCode` is mapped to serialized name "A" and `detail` is mapped to "D". The Parcel constructor reads `assignmentCode` first, then `uploadedBy`, then a nullable Integer guarded by a flag byte, then `title`, `description` and `detail`. `writeToParcel` writes the same fields in the same order. The values behind "A" and "D" are an assigned date and a due date, so the current names mislead anyone reading the code. I am renaming them to `assignedDate` and `dueDate`.

This is a rename only. The `@SerializedName` values stay "A" and "D" and `@Expose` stays, so Gson parses the payload exactly as it does today. I also keep each field at its current position in both the Parcel constructor and `writeToParcel`. The comments in the file warn that a mismatched read order shifts every later field. Moving the date fields next to each other for readability would break that pairing, so I am not doing it.

Any code outside the model that uses `assignmentCode` or `detail` on this class will stop compiling after the rename. Adapters and activities that display assignments probably do this, so I need to find and update each caller, and check that wherever the values are displayed, the labels make sense once they are treated as dates. A test should round-trip a fully populated model through a Parcel and check that `assignedDate` and `dueDate` come back unchanged. It should also confirm that a JSON object with keys "A" and "D" still fills those two fields.